The Robolectric journey tests for the match screens (friendlies, invitations, the stadium picks, penalties), and the squad and games journeys, still run on Robolectric's default graphics. They should run with native graphics so that views are measured, laid out and drawn for real, closer to a device. The shared test driver's normal tap is also getting stricter about what it will tap. These suites must keep passing on exactly the same navigation paths and assertions. Their taps should keep the current lenient behaviour until each path is checked against the stricter rule.

In this file every step of navigation except tapRow goes through the driver's tap. That covers the Online tab's menu_penalties and action_button in friendlyMenu, button_see_invitations, accept_button and reject_button in the invitation tests, and the stadium path through menu_squad_builder, stadium, tifo and grass_pattern. The class has no graphics annotation, so it runs in Robolectric's default mode. I am moving the match, squad and games suites to GraphicsMode NATIVE so layout and drawing match a device more closely. I am also making AppDriver.tap verify more about its target. I still need to look at exactly what it checks and which of these views fail that check under real layout.

I could fix each failing path right away, for example by scrolling a view into reach or waiting for a transition. That would mix a rendering-mode switch with behaviour fixes across many suites. Instead I call the lenient variant, tapUnchecked, everywhere these tests tapped before. The shared tab helper in MatchJobsTest gets the same treatment, so it covers this file as well. Dialog taps move to tapInDialogUnchecked where they occur. Each test keeps its steps and assertions. Only the guard in front of each tap is relaxed, so a later pass can switch individual taps back to the checked form.

The class annotation uses the fully qualified GraphicsMode name so no imports need to change. tapRow, find and texts stay as they are. Assertions such as app.find("ball_button") still confirm we came back to the stadium, and the "Rival" waitFor still confirms the invitation list loaded. That way the lenient taps cannot hide a navigation that went nowhere. The sibling suites MatchJobsTest, MatchJobs4Test, SquadJobsTest and GamesJobs2Test need the same two edits, and probably other suites that call the driver do too.

To verify, I run these tests under native graphics. The friendly accept flow should still store an lpFriendly result between 1 and 3. The reject flow should still write reject to FResp and clear the invitation path. The stadium flow should keep both picks in MatchSettings.